The lecture detail banner binder wires the pager adapter to page changes through unclear calls, banner.a and banner.b, and checks for ViewPager.SimpleOnPageChangeListener. The new BannerPagerAdapter only implements ViewPager.OnPageChangeListener, so that check misses it and the old adapter is never detached on rebind. On every rebind, the previous adapter should stop listening, and the new one should listen, so that leaving a page stops a playing video.

The binder makes the banner visible. If the current adapter is a ViewPager.SimpleOnPageChangeListener, it passes that adapter to banner.b. It then sets a new BannerPagerAdapter and passes it to banner.a. What a and b mean is unclear from the names. The comment only pairs them, without saying which one stops listening and which one starts. BannerPagerAdapter implements ViewPager.OnPageChangeListener, and its onPageSelected clears FbVideoPlayerView.PlayerManager. It does not extend SimpleOnPageChangeListener, so the instanceof check never matches, and old adapters would keep listening.

I'll widen the check to ViewPager.OnPageChangeListener. I'll use removeOnPageChangeListener and addOnPageChangeListener, which state the intent and are the standard ViewPager API. The order stays the same: remove the old one, then setAdapter, then add the new one. A null adapter fails instanceof, so the first bind is fine. A test should rebind twice and check that only the latest adapter receives onPageSelected. The robolectric detail test probably covers basic rendering.